The profile host activity, which shows DataTabsFragment edge to edge, calls its insets and fragment APIs through short, unclear names such as X_2.B0, f_2, z0_2, and the p/q/i chain on the fragment manager. The screen should use the standard AndroidX calls, so the code can be read and maintained and can be driven in Robolectric tests of the pilot profile flow.

Today the activity finds the root view by its numeric id and hands it a listener through X_2.B0. That listener reads something from insets.f(z0_2.n_2.e()) into an f_2 and pads the view with fields a, b, c and d. The intent is clearly system-bar padding: left, top, right, bottom. The fragment is then added, only when savedInstanceState is null, through p(), q(id, fragment) and i(). By shape these read as begin, replace and commit. The unclear names hide that behaviour and tie the class to types nobody else can follow. Related files are moving to real names in the same way, for example getCurrentUser().getUid() and logEvent.

I'll swap in ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() and Insets.left/top/right/bottom, plus beginTransaction().replace(...).commit(). Behaviour should stay the same: the listener still returns the insets unconsumed, and the savedInstanceState guard still prevents a duplicate fragment on restore. I'll keep the numeric ids as they are, because mapping them to R names needs a separate check. The mapping I'm assuming (f to getInsets, a–d to the four sides) should still be confirmed. A test should open ProfileHostActivity and assert that the pilot card renders and that a saved edit persists.